The READ_CONTACTS check in ContactGroups.loadGroups compares the result of checkSelfPermission against a bare 0, and its doc comment speaks of the check being "nonzero". A reader has to know that 0 means the permission is granted. The same bare-number habit appears in several other classes. The check and its comment should name the platform's meaning directly so the logic reads at a glance. The behavior must not change.

Today loadGroups queries ContactsContract.Groups.CONTENT_SUMMARY_URI only when context.checkSelfPermission("android.permission.READ_CONTACTS") == 0. Otherwise it falls through and returns an empty list, as the Javadoc says. The number 0 is the value of PackageManager.PERMISSION_GRANTED, so I will compare against that constant and import android.content.pm.PackageManager. I will also reword the comment from "nonzero" to "not PERMISSION_GRANTED" so the documented contract matches the code. Because the constant has the same value as the literal, behavior stays identical. The empty-list path for a denied permission or a null cursor is untouched. The title mapping and the query's selection of non-deleted groups with a non-null title stay as they are.

I am doing the same cleanup in CallIntents, OwnPhoneNumberReader, PhoneNumberFormatter, ContactsActivity and CallType. There I replace magic permission results, SDK levels, tab modes and the voicemail code with named framework constants, so the codebase stays consistent. A test would pin down two cases: a denied READ_CONTACTS yields an empty list, and a granted one runs the query.